The shared app layer is being reorganised: the network-availability check and the platform's status-message call have moved. The license lookup still uses the old entry points. It needs to keep showing "Suche Lizenzen..." while searching, and keep failing early with the same message when there is no internet connection.

Right now `onStart` posts a Runnable to the UI thread that calls `getPlatform().showWaitMessage("Suche Lizenzen...")`. Before the request loop (`maxAttempts = 5`), the flow asks `Connectivity.isNetAvailable()`. If that is false, it throws an IOException with the German "Bitte prüfe deine Internetverbindung…" text. Other callers are moving in the same way: `AppEnvironment` becomes `fendelor.apps.common.AppContext`, and `show` becomes `setCurrent`. So this flow should use `AppContext.isNetAvailable()` and `setTickerText`, and drop the `Connectivity` import. I'm not keeping a forwarding `Connectivity` shim, because that would leave two routes to the same check.

I write `fendelor.apps.common.AppContext` fully qualified, as the other migrated files do. Some of them also use an unqualified `AppContext.getInstance()`, so a short name could probably resolve to the wrong class. The error message, the retry count and the order of the checks stay as they are. One open point: `setTickerText` may behave differently from a wait dialog, so I still need to check that the text is cleared or replaced once the result arrives. A test should cover two things. With no network, the same IOException message is thrown before any attempt is made. And `onStart` sets the ticker text on the UI thread.